The article fragment model still uses snake_case names (`Article_fields`, `app_url`, `cms_categories`, `Radio_programmes` and so on). Other code in the project, such as `GetHomeContentQuery`, already imports `ArticleFields` and expects camelCase. The broadcaster lists are also typed as `List<*>`, so readers must cast each element. The model should use the same Kotlin naming as its neighbours, with typed broadcaster lists. Every field should stay nullable, so partly filled articles still build.

Right now `Article_fields` declares eleven nullable properties with snake_case names. Its nested classes follow the same style, such as `Cms_categories` and `Podcast_feeds`. Both `Podcast_feeds` and `Radio_programmes` carry `core_broadcasters: List<*>?`, so the element type is lost. The two classes `Core_broadcaster` and `Core_broadcaster1` sit unused by either list. The headline fragment is moving to `HeadlineFields`, with `RadioProgrammes2` and `List<CoreBroadcaster?>?`. Query code imports `ArticleFields`. This model is probably the one that breaks the build.

I'll rename the class and its properties to camelCase. I'll keep the nested types in the names the adapter is switching to: `CmsCategories`, `CmsImageLandscape`, `CmsImageLandscapeHeader`, `RadioProgrammes2` and `PodcastFeeds`. I'll tie the two broadcaster classes to their lists: `CoreBroadcasterRef` goes to podcast feeds and `CoreBroadcaster` goes to radio programmes. Both lists become `List<X?>?`, because a server list can hold null entries. Typing them strictly non-null would push the failure into parsing.

I won't merge the two broadcaster classes into one. They are distinct types, and the headline side keeps a similar split. `ArticleFieldsAdapter` has to use the new nested names in its casts. Its `RESPONSE_NAMES` keep the snake_case JSON keys, so the wire format is untouched. Any caller that reads `app_url` or `cms_categories` still needs a look.

A test should pin down three things. A JSON object with keys in any order should fill the right camelCase properties. Missing keys should stay null. Broadcaster list elements, null entries included, should come back as the typed classes.